The memory-check binder interface, its default implementation, proxy and stub are hard to read and review. Parameters are called `str`, `i`, `i2`, `list` and `iBinder`, and parcels are called `obtain`, `obtain2`, `parcel` and `parcel2`. `onTransact` compares the transaction code against bare numbers such as 16777215 and 1598968902. The goal is names that say what each value means, such as package names, callback, request data and reply, and code that uses the platform's named transaction constants. The two callback interfaces should read the same way. Wire behaviour, transaction codes and the descriptor string must not change.

Today the interface declares its methods with placeholder names. Its nested default implementation, the `CheckProxy` and the `Stub` repeat the same style. `cleanupProcesses` takes `List list, IMemoryCleanupCallback iMemoryCleanupCallback`, and `setProcessPolicy` takes `String str, int i, int i2`. Each proxy method obtains two parcels, `obtain` and `obtain2`, and it is easy to mix up which one is the request and which is the reply. `onTransact` takes `Parcel parcel, Parcel parcel2, int i2`. It enforces the interface token when `code >= 1 && code <= 16777215` and answers the descriptor query when `code == 1598968902`. The interface declaration is already partly cleaned up: `getProcessFlag(String name, int type)`. That makes the rest look inconsistent.

The need is readability, not a bug. The comments already have to explain what the magic numbers mean. One says "Only user codes (1 to 16777215)" and another says "IBinder.INTERFACE_TRANSACTION". The code itself should say that instead. `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION` are exactly the values the comments describe. Using them keeps the same comparisons, the same inclusive range check and the same equality test, so behaviour does not change.

For names I follow what the values carry. Parcels become `data` and `reply` in both the proxy and `onTransact`, which matches the platform's own `onTransact(int code, Parcel data, Parcel reply, int flags)`. The last `onTransact` argument becomes `flags`. The list in `cleanupProcesses` becomes `packageNames` and the callbacks become `callback`. `getProcessFlag` keeps `name, type` everywhere, to match the declaration that already exists. `setProcessFlag` takes `name, flag`. `setProcessPolicy` takes `name, policy, value`. `getProcessesByLevel` takes `level`. `getPackageStatus` takes `packageName`. The local in case 6 is called `levelPerms`, but it holds the result of `getProcessesByLevel`, so I rename it to `processes`. The constructor argument of `CheckProxy` and the parameter of `asInterface` become `remote` and `binder`.

Another way would be to keep the numbers and add constants local to this class. That duplicates what `IBinder` already provides and invites drift. A fuller rewrite that also touches the `throws` clauses or the per-method transaction codes is out of scope for a rename. Changing those would alter the contract for implementers, so I leave the method signatures' types, exceptions and the numbers 1 through 9 alone. Parameter names are not part of a Java method's signature. Existing callers and `Stub` subclasses keep compiling whatever names they use.

The edge cases are the ones where a rename could silently shift behaviour. Read order in each `case` must still match write order in the proxy, for example string then int for case 7. `readException` must still come before the result is read. The `finally` blocks must still recycle both parcels. I only substitute names, so those orderings stay intact. The proxy methods between `cleanupProcesses` and `asInterface` still need a look to check they use the same naming. The sibling `IMemoryScanCallback` and `IMemoryCleanupCallback` get the same treatment in their `asInterface`, proxy constructor, `ParcelWriter` helpers and `onTransact`. There, `IBinder.INTERFACE_TRANSACTION` replaces `1598968902` as a switch label, which works because it is a compile-time constant.

A test should pin down that nothing observable moved. Each of the codes 1 through 9 should round-trip through `CheckProxy` into a `Stub` and return the same results. An `IBinder.INTERFACE_TRANSACTION` call should reply with "com.miui.securitycenter.memory.IMemoryCheck". A call with a user code and the wrong token should still be rejected by `enforceInterface`. An unknown code should still fall through to `super.onTransact`.